The quiz "no error / retry" dialog doesn't line up with the shared quiz dialog base. Its skippable and close-button overrides and its button-text property don't match what the base exposes, and the failed request is read through a view-binding delegate instead of from the fragment's arguments. I want the retry and dismiss flags to actually control cancelability and close visibility, and the request to come back intact on retry.

Right now AlneNoErrorDialog overrides isSkippable, has an isCloseVisible() function and sets buttonTextRes. BaseQuizDialog declares skippable, closeVisible and buttonTextRes and reads them in onCreate and onViewCreated, so the dialog's flags don't reach the base. The base is getting the clearer names isSkippable, isCloseVisible and actionButtonRes, and dismiss() as the default action. I'll align the dialog with them. That means renaming buttonTextRes to actionButtonRes and making isCloseVisible a val with a getter on canDismiss, not a function, because the base declares it as an open val. The failedRequest delegate is wrong: viewBinding() has nothing to do with arguments. I'll switch it to a delegate that reads requireArguments() by property name, the same one SkinsFragment and SkinsSwitcherFragment are moving to, and take putClassArguments from app.ui.

Some edge cases. Because the new delegate looks the value up by the property's name, newInstance has to store it under "failedRequest", and I still need to check that. isSkippable is read in onCreate, so canRetry must be set before that point or the dialog stays non-cancelable. Close visibility is read in onViewCreated. Tests should cover these: a dialog built via newInstance hands back the same request on retry, cancelability follows canRetry, and the close button is hidden when canDismiss is false.